The phone-call test checks which names and numbers show up in the contact picker, but it never checks that the number cursors opened while building that list get closed. A leak there would pass unnoticed. I want the test to fail if any cursor over phone numbers is left open after the list is built.

The test's setUp registers the test ContactsProvider with Robolectric and seeds it. There is bob with two numbers, Ann with one, and Carl with none. Right now setUp throws away the provider instance that setupContentProvider returns, so the test has no way to look at what the provider handed out. The list assertion, "[Ann 333, bob 111, bob(1) 222]", only covers content. I'll keep the provider in a field. ContactsProvider.query will also record every cursor it returns for the phones URI, and not the ones for the contacts URI. That lets the test look at exactly the per-contact number lookups.

After the row check, the test asserts that the provider recorded two phone cursors and that every one reports isClosed(). The count of two is what the current lookup gives for this data. Probably that is one query each for bob and Ann, with Carl skipped. So a change to how PhoneCall queries numbers would also show up here. That is why I pin the count rather than only looping over whatever cursors exist, since an empty loop would prove nothing.